The generated binding classes call the DataBindingAdapters helpers under several different names for the same job. Sizing goes through setLayoutWidth, setLayoutHeight or the unclear a/b. Image loading goes through setAvatarUrl, loadRoundImage, setImageUrl, c, e and others. Every binding should call one consistent set of adapter names, so that call sites stay readable and agree with the adapters.

In this binding's executeBindings, when dirtyFlags & 0x6L is set, the root view gets the same value from picViewModel's getImageSize for both width and height. The calls go through setLayoutWidth and setLayoutHeight, and then loadImage runs with ic_place_holder_normal for both drawables. Other bindings reach the same helpers under different names, including setLayoutWidth/Height, the unclear b and a, and several image-loader names. So the adapter names are being settled on setWidth, setHeight and loadImage, and every call site has to follow.

Here I only rename the two sizing calls to setWidth and setHeight. The arguments, their order and the dirty-flag guard stay as they are, and the loadImage call here already uses the target name. I still need to check that the adapter class declares setWidth and setHeight with a signature that accepts picViewModelGetImageSize's type. I also need to check that no remaining binding or layout XML still refers to the old names. A test should confirm that an image size of 120 gives a 120 by 120 root view before the image loads.